The binding classes in the databinding packages depend on an unclearly named interface and lookup helper from the Oooo0 package, not the standard AndroidX view-binding API. That makes them hard to read and ties them to an odd dependency. They should implement the standard view-binding interface and use its child-lookup helper, with unchanged behaviour for missing or mistyped views.

Right now LayoutRefreshFooterBinding implements dddb_2 and finds its progress bar and refresh_status text by calling bbbd_2.dddb(rootView, id). The results are cast to ProgressBar and TextView, and a null result breaks out of the missingId block. The calls are used exactly where a child lookup by id belongs, so I read them as the view-binding interface and its find-child helper, under names that are hard to read. The straightforward fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping the Oooo0 names and only adding comments would leave every reader guessing. Swapping in plain rootView.findViewById calls would drift from the pattern the sibling bindings follow.

The same swap applies to the other generated bindings in the basiclib and ralreria packages, and the androidx viewbinding artifact probably needs to be on the build path. The casts are unchanged, so a view of the wrong type under an id still throws ClassCastException, as the comment says. A test should check that bind throws when progress or refresh_status is missing, and succeeds when both are present.